The WeChat platform class (PlatformWX) no longer lines up with the shared helpers it depends on, so the build probably breaks there. The tip it shows when WeChat is not installed, the request parameter maps it builds for token, unionid and user-info calls, and the default share thumbnail it loads all need to match the helpers' current API. I want the class to build again with the same behaviour: same login tip and failure callback, same request keys, same fallback thumbnail.

Today PlatformWX calls DialogToastUtils.showTip when WeChat is missing, and then reports loginStatus(4, null) to mILoginStateListener. getTokenFromServ, getWxUnionid and both user-info methods declare their params as Map<String, String>. The share path loads its fallback thumbnail through ThirdPlatform.defaultShareImageResId. The shared helpers have probably moved on. The toast helper now seems to be named showTipToast, and the matching renames, showTip to showTipToast and showMessage to showToast, show up in the media preview and picker screens. The request helpers these params go to probably expect a HashMap rather than the Map interface. I still need to check the exact signature of each call site before relying on that.

I would rather align this caller with the helpers than add compatibility overloads to DialogToastUtils or convert the maps at each call. Overloads would keep two names alive for the same thing. Declaring the params as HashMap<String, String> costs nothing, because every one is already built with new HashMap<>(). For the share image, PlatformWX extends ThirdPlatform, so the inherited defaultShareImageResId can be referenced without the class qualifier. That still resolves whether the field is static or an instance member, so I avoid depending on how the base class now declares it. The keys and values put into each map stay exactly as they are: appid, secret, grant_type, openid, lang, access_token.

A test should confirm that login without WeChat installed still shows the "未安装微信!" tip and still calls loginStatus(4, null). It should confirm that the token and user-info requests still carry the same parameter keys. It should also confirm that sharing without a supplied image still sets a thumbnail decoded from the default resource. Beyond that, a clean compile of this module is the main check.